The add-driver screen no longer lines up with the rest of the driver app. It still pulls BasePresenter and SheetDialog from old package locations, and it calls the licence-number check by an outdated name. Its three picker dialogs (status, sex, remark) are typed with an unclear class name, and the add-driver request picks its threads through unclear scheduler references. The screen should build against the current package layout and use readable, standard types for its dialogs and threading, like the sibling driver and vehicle screens. Validation, submission and the tips shown to the user should behave as they do today.

Right now AddDriverActivity imports BasePresenter from app.core.mvp and SheetDialog from app.core.tms.driver.ui.dialog. It declares statusDialog, sexDialog and remarkDialog as c_2. It validates the driving licence number in two places with RuleValidator.isValidLicenseNo: once in the confirm handler and once when edt_vehicle_id loses focus. The add request is sent with model.api.addDriver(req), which observes on g.a.w.a.a.a() and subscribes on g.a.d0.a.b_3. The purpose of those scheduler names and of c_2 is unclear from the code, so anyone reading it cannot tell which threads the request uses or what kind of dialog the fields hold.

The sibling screens are moving the same way. DriverModifyActivity, AddVehicleActivity and ProvidersTaskListFragment all switch to app.base.BasePresenter and app.tms.driver.core.ui.dialog.SheetDialog. They type their bottom-sheet fields as BottomSheetDialog and use AndroidSchedulers.mainThread() together with Schedulers.io(). I'll bring this activity in line with them instead of inventing wrappers or aliases for the unclear names. Matching what the other screens use keeps one vocabulary across the module. The RuleValidator import already points at app.core.tms.driver.util, which is where the other screens now import it from, so I'll leave that import as it is. The validator method is probably now called isValidLicenseNumber, so both call sites need that name. I'll check the validator itself to confirm the rule is unchanged and only the name differs.

Threading needs care. The request should keep doing its network work off the main thread and deliver results on it, because OperationObserver and callbackView touch views. Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn give exactly that. I'll keep the order of the observeOn and subscribeOn calls as it is. I'll also leave the surrounding flow alone: showLoading first, then building the observer from operationPresenter.

The dialogs are created on first use and reused afterwards. Changing the field type to BottomSheetDialog means that wherever they are built and shown, the code must create or assign BottomSheetDialog instances and call methods that exist on it. That construction code still needs a look. If it builds something that isn't a BottomSheetDialog, it won't compile, and I'd rather surface that than cast around it. I'll also make sure no leftover import of c_2 remains and that the new imports resolve in the build.

A test should pin down three things. First, an invalid licence number shows R.string.rule_driver_txt_5 both on confirm and on focus loss, and the confirm path returns before submitting. Second, a valid form calls addDriver once, with the result delivered on the main thread. Third, opening the status, sex or remark picker twice reuses the same dialog instance rather than creating a new one.